Tapping the back arrow in the meeting app bar currently closes the whole host activity, so from a session opened inside the app's schedule it exits the app instead of going back. The arrow should act like the device's back button: return one screen, and close the host only when there is nothing to go back to.

Today setupExitIcon always installs a click listener on appbar_exit_button that casts context to Activity and calls finish(). showBackExitIcon goes through the same path with mode 1. When a session screen lives as a fragment inside the main activity, finish() tears down that activity rather than popping back to the general schedule. Switching the listener to onBackPressed() hands the tap to the host's normal back handling: a back stack entry is popped if there is one, and the activity finishes otherwise. That keeps the single-screen case the same and fixes the nested case. I am not adding per-screen special casing.

The Activity cast still fails if context is not an Activity. A listener set through setOnExitClickListener is still replaced on every setupExitIcon call. I only adjust the comments to describe the new behaviour. The session test should tap the toolbar's exit button, assert that the main activity is not finishing, and wait for the general schedule to show again.